The owner's vending menu has its own private take-only slot class for the revenue row. The trade crate menu already has a slot that does the same thing: a storage slot the player can take from but never place into. This is duplicated code. Part of a broader cleanup that removes duplicated helpers across the mod. The revenue slots should behave exactly as before. They should also reject shift-click and drag placement the same way.

Right now VendingOwnerMenu adds its nine revenue slots as a private nested TakeOnlySlot. That class extends class_1735 and only overrides method_7680 to return false, so nothing can be placed into a revenue slot. TradeCrateMenu has a private ReceivedSlot, documented as a storage slot the player can take from but never place into. The intent is the same, so there are two copies of one idea. The owner menu also uses TakeOnlySlot in its method_7615 override, together with GhostSlot, so those slots are treated as not drag-targetable.

I'm going to drop TakeOnlySlot and reuse ReceivedSlot. That means widening ReceivedSlot from private to package-private. Both menus seem to be in one package, since TradeCrateMenu.ReceivedSlot must be reachable from here, but I should check. I'm not moving it into a new shared top-level class, because package visibility is enough and keeps the change small. I do need to check that ReceivedSlot overrides only placement and adds no extra behaviour. Its constructor signature matches, but I should confirm it doesn't also limit pickup or stack size, because that would change how revenue behaves. The method_7615 check has to switch to instanceof TradeCrateMenu.ReceivedSlot so revenue slots stay excluded. A test should confirm that revenue slots refuse inserts, including via quick-move, and that the owner can still take items out of them.